The event property book in the client GUI is hard to read and maintain because most of what it touches carries meaningless short names. The event type is `bb`, the information and recovery sections are `j` and `ke`, the debug logger is `Bug.Ϯ`, and the section refresh methods are glyph names like `Û`, `ϱ` and `ˠ`. The book and its sections should refer to events, sections, logging and refresh calls by descriptive names, consistently across the files that share them. Viewing behaviour must stay exactly the same, and other code in the package must still compile against the book.

Today `EventPropertyBook` stores an event typed as `bb`. It builds three sections, `j`, `yf` and `ke`, in its `init`, and logs through `Bug.Ϯ`. Its `initValues` then refreshes each section through an unreadable method name. The sections hold their owner as `xb`, fetch the event with `ƕ()` and null-check it with `oe._̂`. `EventPropertyBookApplet` constructs the book as `new xb(event)`. Nobody can tell from any of this what is being called, which is the whole problem.

My plan is a pure renaming across the linked files. The book uses `Event`, `EventInformationSection` and `EventRecoveryMessageSection`, `Bug.gui`, and calls `initValues()` on every section. The sections take an `EventPropertyBook` owner and call `getEvent()`, `Preconditions.checkNotNull`, and event accessors such as `getRecoveryMessage`, `getTimeStamp` and `getSeverity`. I could wrap the old names behind aliases instead, but that keeps two vocabularies alive. I won't go further and rename `yf`, because it isn't needed now and can wait. The applet also picks up `notifyResult`, `serverConnection.close()`, `requestManager.cancelAll()` and `Bug.error`. Those belong to its base class and `Bug`, so those files have to be renamed in step, and I still need to check every other caller of the old names.

Nothing in the logic changes. The order of sections and their resource keys stays the same. The event is still stored before `initValues` runs, and the severity and type switches keep their cases. A test should build a book from a known event and check that the information, description and recovery sections show its originator, formatted timestamp, title, severity, type, description and recovery message. It should also confirm that a null event passed to the sections is still rejected by the null check.